The generated message classes call the shared message runtime by inconsistent names. The same builder, registration, ordinal and dispatch hooks go by different names from class to class. ExperimentConfig should use the same canonical names as every other message so that all of them compile against one runtime API and stay easy to maintain.

ExperimentConfig currently builds through defaultInstance.builder(). It overrides a dispatch hook named handleMethod, maps the op code with StringHelper.toOrdinal, and registers itself through GeneratedMessageBase.register. Its sibling messages reach the same operations under other names, such as registerDefault, setDefault, StringHelper.toIndex and CanvasRestore.methodKind. The project is settling on one vocabulary for all of them: createBuilder, dynamicMethod, Ordinals.of and registerDefaultInstance. Leaving this class unchanged while the base-class names change would leave it overriding a hook that no longer exists.

The fix is a pure rename. The branches on bid keep their exact structure and return values, so behaviour should not change. The one real risk is the override. Because it carries @Override, a wrong name fails at compile time instead of silently leaving the default dispatch in place. Ordinals.of must map op codes exactly as toOrdinal did, and that still needs a check. Tests should confirm that newBuilder returns an ExperimentConfigBuilder, that the registered default instance resolves, and that dispatch ordinal 0 still behaves as before.